The pet overlay's check-update action compares the latest release against a hard-coded "4.0.4". It shows that same number in its bubbles. After any version bump it would report the wrong current version and could misjudge whether an update exists. It should always use the app's real build version.

Today `CheckUpdateAction` fetches `Updater.latestRelease()` on the IO dispatcher. It calls `Updater.isNewer(r.tag, "4.0.4")`, and both bubble messages embed the literal "4.0.4". The literal is the problem: it goes stale the moment the version name in the build changes. The about screen's `AboutCheckUpdateButton` uses the same literal, so both places need the same fix. I'll read `BuildConfig.VERSION_NAME` in both, which means importing `com.elsania.android.BuildConfig` here. A shared constant would just be another copy to keep in sync. The generated version name comes straight from the build config, so it can't drift.

One thing to check is that `isNewer` handles whatever format the version name takes, for example a suffix. Also, the tag is shown with a "v" prefix while the current version is not, which is fine as long as the version name has no "v". A test should check that an equal tag gives the "already latest" bubble, and that a newer tag shows the current `VERSION_NAME` in its text.